The row wrappers no longer match the database schema. In the PDS student wrapper, datPravaDo is typed as a character field, not a date. It also declares opisProgIzobrazbe and nazNivoaPrava, which the underlying table probably lacks. The wrappers need to reflect the real columns and types so that queries and comparisons work.

StudentPDSWrapper currently declares datPravaDo as a CharField while its partner datPravaOd is already a DateField. Any query-by-example or ordering on the end-of-entitlement date therefore treats it as text, and a range check between the two dates behaves inconsistently. It also carries opisProgIzobrazbe and nazNivoaPrava. These look like descriptive names pulled in from joined tables, not columns of the student row. The same stray fields sit in StudWrapper, which I'm cleaning up in step along with its slobodanStud and sifProgIzobrazbe types. So the cause is probably drift between the wrapper fields and the table definition.

Rather than keep those descriptive fields as pseudo-columns, I'd drop them. Callers can reach the descriptions through the existing progIzobrazbe wrapper and whatever holds the right-level names. Anything that still reads wrapper.opisProgIzobrazbe or wrapper.nazNivoaPrava needs a search and rework. So does code that fills datPravaDo with a string. A test should build the wrapper against the table and assert that datPravaDo is a DateField. It should also check that every declared field maps to a real column.